Local variables in TradingRDFragment that hold the buy tab fragment are named `buy2Fragment`. The "2" has no meaning. In `refreshCurrentTab` the same name holds whichever tab is current: a sell fragment, the orders list or the wallet. This misleads anyone reading the tab-refresh logic and makes it look buy-specific when it is not. I want each variable named for what it actually holds, so the pager-handling code reads honestly. Behaviour must not change at all. This is a readability cleanup of this class only.

The class keeps a ViewPager, `mPager`, and a `pagerAdapter`. Several methods fetch child fragments by calling `pagerAdapter.instantiateItem(mPager, index)` and casting the result. `refreshChildFragments`, `prefillBuyForm` and `refreshBuyAndSellFragments` all fetch position 0, cast it to `BuyRDFragment`, and store it in a local called `buy2Fragment`. They then call `clearCoinInput`, `setCoinPair(market, priceStr)` or `onRefreshRequested` on it. `refreshCurrentTab` also uses `buy2Fragment`, but there it holds the fragment at `mPager.getCurrentItem()`, typed as a plain `Fragment`. An instanceof chain then dispatches to `BuyRDFragment.requestOrderRefresh`, `SellRDFragment.requestOrderRefresh`, `OrdersRDFragment.onReloadRequested` or `WalletRDFragment.refreshWallet`.

The problem is only naming. In the three buy-specific methods the "2" adds nothing. Nothing else in the class is called `buyFragment`, so there is no collision to avoid. In `refreshCurrentTab` the name is wrong, not just noisy: three of the four branches handle something other than a buy fragment. A reader skimming the method could easily assume it only refreshes the buy tab.

I will rename the local to `buyFragment` wherever it really is the position-0 `BuyRDFragment`. In `refreshCurrentTab` I will rename it to `currentFragment`, because that is what `getCurrentItem()` returns. I considered one generic name for every site, but a type-specific name in the buy-only methods is more informative. A single shared name would hide the difference between "the buy tab" and "whatever tab is showing". I am keeping this narrowly to the misleading `buy2Fragment` name. The `sellFragment` local in `refreshChildFragments` already reads fine. Whether the `sell2Fragment` local in `refreshBuyAndSellFragments` should follow suit is a separate, optional tidy-up.

There are no real edge cases, because every change is to a method-local variable. The casts, the null checks, the `instantiateItem` indices and the try/catch around the dispatch in `refreshCurrentTab` all stay exactly as they are. Each rename has to be applied to every use within its method. If one reference is missed, the file will not compile, so the compiler catches partial edits. Nothing outside the class can see these names. Other callers do not need updating, and the public methods `prefillBuyForm`, `refreshCurrentTab` and `refreshBuyAndSellFragments` keep their signatures.

Since behaviour is unchanged, no new test is strictly needed beyond a clean build. If the project has tests around this fragment, they should still pass untouched. A useful check would pin down that `refreshCurrentTab` still reaches the correct refresh method for each of the four tab types. It should also confirm that `prefillBuyForm` still switches to item 0 and calls `setCoinPair` with the given market and price. Those are the paths whose readability this change is meant to improve.